The roar sound call in AncientRoarAbility passes null with a (PlayerEntity) cast. That cast is the only reason the file imports PlayerEntity. It is noise left behind and should go, with behaviour unchanged, so the ability code stays easy to read. The same kind of cleanup is wanted in neighbouring ability classes.

The roar's tick logic calls func_184133_a on the entity's world on every tick of the roar, whether or not a target is in range. The first argument is null cast to PlayerEntity, followed by the position, SoundEvents.field_187525_aO, SoundCategory.PLAYERS, volume 25.0F and a pitch of 0.5F plus a random float. The cast is probably only there to pick one overload. If no other overload with this parameter list exists, a bare null resolves to the same method, and the PlayerEntity import becomes unused. I need to confirm that before dropping the cast, because if another overload with a different first parameter type accepts these arguments, a bare null would either fail to compile as ambiguous or quietly resolve to whichever overload is more specific.

Sound, volume, pitch range and category all stay exactly as they are. No behavioural test is needed, and a successful compile is the real check. In TyrannosaurusHeavyPointAbility I make the matching change. There, addComponents is given damageTakenComponent directly instead of wrapping it in an explicit AbilityComponent array, which lets that import go as well.